When the video decoder is rebuilt, for example after the stream's format changes and a new media source is prepared, the sample stream from the previous source can keep reading from the shared sample queue. It can then consume samples that belong to the new configuration, or decode them with the wrong format, which shows up as corrupted or missing frames right after a reconfiguration. A sample stream should only report that it is ready, and only hand out samples, while the decoder setup it was created for is still current. Once that setup has been replaced, an outdated stream should stop taking samples from the queue.

Media3Decoder feeds the player through a chain it owns. LiveSource creates a LivePeriod in createPeriod and publishes it in the period field. LivePeriod.selectTracks creates a LiveStream for each selected track that has no stream or whose stream is not retained. Every LiveStream reads from one shared queue while holding the Media3Decoder monitor. isReady returns true whenever the queue is not empty. readData peeks at the head sample and fills the buffer. Nothing ties a stream to the source it came from, so any LiveStream that is still alive treats the queue as its own.

That is the cause. When a new LiveSource replaces the old one, the old player pipeline may not have stopped reading yet. Its LiveStream still answers isReady with true and still peeks and consumes queue entries. Those entries belong to the new configuration, and the old stream was built with the old Format. The decoder already has an epoch field that moves forward when the setup is replaced, and the streams already read shared state under the same monitor. So each stream can compare itself against epoch at read time.

I want to capture epoch once, when LiveSource is constructed, as a final token. I then pass it to the LivePeriod it creates and to each LiveStream that period makes. I am choosing this over checking whether the stream's period is still the published period field. A LiveSource can create more than one period, and the comments say that field is cleared only when nothing newer has replaced it. Identity of the source's generation is the right boundary, not identity of a period. The token is also a plain long that is set once before the stream is handed out, which keeps it cheap inside the synchronized blocks.

Edge cases come next. When the token is stale, isReady returns false and readData returns C.RESULT_NOTHING_READ right after it peeks, so the old stream never consumes a sample or touches the buffer. The format step in readData sits before the synchronized sample block. An outdated stream may therefore still report its format, which is harmless. The LiveSource reads epoch in a field initializer, outside the monitor. That is probably fine if sources are created on the same thread that bumps epoch, but I should confirm where epoch is incremented relative to constructing the new LiveSource. If the bump happens after construction, the new source would be born stale.

A test should cover this. It builds a source and a stream, queues a sample, advances epoch, and then checks that isReady is false, that readData returns nothing, and that the sample is still in the queue. A stream from a freshly built source should still read that same sample.